Loading a user's person record in the background is meant to hold the User only weakly, yet the background work still keeps the User alive until it finishes. It should truly not hold the User, so a discarded User can be collected, while the listener still receives the loaded user.

Right now the background Thread reads `account` and later calls `listener?.invoke(this)` from inside its lambdas. Both refer to the enclosing User, so the lambda captures `this` strongly. That defeats `userRef`: the comment promises that if the User is collected first nothing is applied and the listener is not called, but the User cannot be collected while the thread or its posted callback holds it. The person lookup itself, `getPersonById`, works correctly.

I'll copy `account` into a local `accountId` before starting the thread and pass that to `getPersonById`. In the main-thread callback I'll invoke the listener with `user`, the value already taken from the weak reference, instead of `this`. After that no lambda should touch the outer `this`, and it is worth checking the rest of the block for any other implicit member access. The behaviour for a missing dbHelper or a null result stays as it is: nothing is posted. A test should check two things. First, a User that is no longer referenced can be collected while the lookup is pending, and then the listener is not called. Second, a live User gets its person set or updated, and the listener receives that same instance.